Subdividing a box that is exactly two cells wide on an axis returns null today, even though it could split into two one-cell halves. This stops octree refinement one level early. Boxes should split whenever every axis can hold two non-empty halves.

In subdivide, next is min + (max + 1 − min) / 2, and the split is allowed only if min.less(next) and next.less(max). Take an axis running from 0 to 1. Then next is 1, and the second check, 1 < 1, fails, so null comes back. Yet the ranges built from next, min..next−1 and next..max, would be 0..0 and 1..1, both non-empty. The upper bound is simply one too strict. The code comment already says the split should happen when there is room for two non-empty halves. The fix that matches that comment is to require next ≤ max, not next < max. The lower check, min < next, stays as it is: when an axis is one cell wide, next equals min, so the first half would be empty and null is still correct. I need to check that Vector3i offers a component-wise less-or-equal that matches less, and add one if it does not. The same check also appears in another Box3i definition, and its doc comment should change with it.

Tests should pin down the edges. A 0..1 cube should give eight unit boxes. A 0..0 box should give null. A box that is two cells wide on one axis but one cell wide on another should still give null. A 0..7 box should still split at 4.